The Dexter permission callbacks in EntAddFamilyMemberFragment take parameters with generated-looking names like `list`, `permissionToken` and `multiplePermissionsReport`. Their names differ from the same callbacks in other fragments and dialogs. They should get short, descriptive names used the same way across the app, without changing behaviour.

EntAddFamilyMemberFragment implements the multiple-permissions listener. Its `onPermissionRationaleShouldBeShown` takes `list` and `permissionToken`. Its body is empty, so the token is never used. `onPermissionsChecked` takes `multiplePermissionsReport`. It shows the image picker options only when `areAllPermissionsGranted()` is true and `getActivity()` is non-null, so a partial grant does nothing. ConsultationHistoryFragment, AttachmentDialog and UploadPrescriptionFragment use the same callbacks with the same clumsy names, and PrescriptionFragment uses `list`. I am renaming them all together to `permissions`, `token` and `report` so the listeners read the same everywhere.

This is a rename only, so I leave the logic alone. Here the empty rationale handler stays empty, even though other classes call `continuePermissionRequest()`. That difference is behaviour and is out of scope for a rename. Existing comments keep describing the grant rules. No new test is needed. The project compiling and any existing permission-flow tests still passing is enough.